The FairBid adapter's utility names are misleading. The function that turns a successful bid result into a bidder response is named as if it returned an adapter. The banner-view map key constant does not follow the naming used by the other key constants next to it. An init request parameter also has a vague name. Rename these so the code reads clearly and consistently, with no change in behaviour.

Today the two overloads of FairBidResult.Success.getBidderAdapter each build an Either<AdapterLoadError, BidderAdapterResponse>. One takes only bidSlot. The other takes bidSlot and a ViewGroup and puts only the placement id and view group into loadParams. Neither returns an adapter; both convert the success result into a response. The other conversions in this file already use a "to" prefix, such as toLocalParams and toSuccessResult, so toBidderAdapterResponse matches that style better than a get prefix. Next to CREATIVE_ID_KEY, AUCTION_ID_KEY and VIEW_GROUP_KEY, the constant BANNER_VIEW breaks the pattern. Renaming it to BANNER_VIEW_KEY makes it clear it is a map key and not a view. Its string value stays "banner_view", so the map stays compatible.

Both overloads get the new name together so overload resolution still works. The callers in FairBidBidderAdapter and FairBidBannerBidderAdapter need their imports and calls updated. FairBidBannerLoadParamsV2.createFrom reads the key back, and BannerView.toLocalParams writes it, so both must use the renamed constant. In InitRequest.invoke I rename parameter to continuation, which is a clearer name. The string values and logic do not change, so existing tests should pass once the references are updated. A round-trip test, where toLocalParams output goes into createFrom and still yields the banner view, would pin that down.